The Emby episode wrapper still sends its stop, pause and progress reports through the old playback resolver helper. The other Emby wrappers are moving their playback calls to a single shared entry point. This wrapper needs to follow so it keeps building and keeps reporting playback state for the episode exactly as it does now.

Right now `reportStopped`, `reportPaused` and `reportProgress` each call `PlaybackResolver.launchInBackground`. Each call passes the "EmbyEpisodeWrapper" tag, the `this::createEmbyClient` factory, `embyEpisode.id`, the position and a `PlaybackReportType` (STOP, PAUSE or TIME_UPDATE). The duration argument is not used. The sibling wrappers, the episode media-file wrapper and `EmbyMediaFileWrapper`, are switching their resolve calls to `IntentFactory`, so this file is the remaining caller of the old object. I could keep a forwarding shim on `PlaybackResolver` instead. I'd rather not, because it leaves two entry points for the same background reporting.

I'll only change the receiver to `IntentFactory.launchInBackground` and keep the same positional arguments. The client factory is still passed, so a fresh client is built for each report and the existing comment stays true. I still need to check that `IntentFactory.launchInBackground` takes the same parameter order and types, since the resolve functions had their parameters renamed during the move. A test should check that each report method sends the matching report type for the episode id and position. It should also confirm that pause and progress reach the server as the right events. `PlaybackEvent` now carries names like "Pause" and "TimeUpdate", and probably maps from the report type.